The card-actions binding class has no static way to inflate its layout or bind an existing view, unlike other generated bindings. Callers cannot create one from a LayoutInflater or a View the usual way, so adapters and fragments that use this card are blocked. They need the standard inflate and bind entry points.

CardActionsBinding is an abstract ViewDataBinding. Today it only has a constructor that assigns fields such as rightContainer and leftContainer. Nothing creates an instance from the card_actions layout. The same gap exists across several sibling binding classes: LabelPairBinding, CardItemBinding, HotelItemBinding and others. So I am adding the conventional trio to each: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). bind constructs CardActionsBindingImpl with DataBindingUtil.getDefaultComponent(). I still need to check that this Impl exists and has a matching (component, View) constructor.

In the three-argument inflate, I inflate with attachToRoot false so the root's layout params still apply. I then add the view to the root myself only when attachToRoot is true and root is non-null. That way the method always returns the binding for the card's own view, not the parent's. The single-argument overload passes a null root. A test should check three things. With attachToRoot true, the parent gains the child. With attachToRoot false or a null root, the view is left unattached. In every case, the returned binding's root is the inflated card view.